The image callbacks in AcneDetailDialog and in several other screens subclass an unclear target type, h4.i_2, and override single-letter methods (i, h, f). Readers cannot tell which callback does what. These targets should use Glide's standard custom target API with its named callbacks, so the behaviour is clear and easy to maintain.

In AcneDetailDialog, each bitmap load goes into an anonymous h4.i_2<Bitmap>. Its i(resource, i4.f_2 transition) override stores the bitmap in bitmaps[index]. When all three slots are filled, it shows the current page and hides loadingCircle. I'm moving this to com.bumptech.glide.request.target.CustomTarget, renaming i to onResourceReady and taking Transition as the parameter type. The body stays the same. I use CustomTarget because it is the documented base class, and I keep the anonymous-class shape, since the same pattern is being applied to the other Glide callers.

CustomTarget requires onLoadCleared. In this dialog it does nothing. Clearing should not wipe bitmaps or touch the loading circle, because the dialog only shows a page and hides the loading circle once all three images have arrived. This differs from the notification target and LipArtPaletteAdapter, where clearing is routed to the failure path. A test should check that the three loads still fill all slots before loadingCircle goes GONE, and that a cleared load leaves the state alone.